Panoramic lookups in the Calvevel download manager return the wrong data when the input changes. Asking for a panorama at a new location, a descriptor for a different service id, or a direction toward a different point can hand back the cached result of an earlier, unrelated request. This is most visible with descriptors, which are cached for a day. Each of these three lookups should return data for the arguments actually passed, while repeated identical requests should still be able to reuse the cache. Users should never see a panorama for a place they did not ask about.

Right now `getPanoramicDescriptorFromCoordinates`, `getPanoramicDescriptor` and `getPanoramicDirection` each build their cache key from only the enum name in `CalvevelCacheKey`. The comments already admit that the key leaves out `geoPoint`, `serviceId`, and `serviceId` with `pointToLookTo`. So every call of a given kind shares one key in `mCalvevelSpiceManager`. The descriptor request is executed with `DurationInMillis.ONE_DAY`, so a different service id gets the first cached descriptor back for a full day. The other two pass -1L. I am not sure how the spice manager reads that value, so I will not assume they are immune. Requests under one key may also be merged with a pending one.

The fix is to make each key depend on its inputs by appending the arguments to the enum name: `geoPoint`, `serviceId`, and `serviceId` plus `pointToLookTo`. I could instead turn off caching or force a refresh, but that would lose reuse for repeated identical requests, which is worth keeping. Concatenation relies on `GeoPoint.toString()` giving distinct, stable text for distinct coordinates. That still needs a check: if `GeoPoint` has no `toString` override, the default identity string would make equal points miss the cache, though results would still be correct. A null argument becomes the text "null", which is harmless. Direction keys join `serviceId` and the point with no separator. A collision is unlikely, since the point's text differs in form, but a delimiter would make it certain. The stale comments go away.

A test should check that two descriptor requests with different service ids produce different keys and separate results, and that two identical requests share a key. The same should hold for coordinate and direction lookups with different points.